Two-argument callbacks across the launcher UI are typed with an unclearly named local interface, `yf1`, whose single method is `k`. This mirrors the standard Kotlin two-argument function type. A Kotlin lambda or function reference cannot be passed where a `yf1` is expected without extra wrapping. Readers also have to learn a private name for a common concept.

The header content of the app drawer list items should accept an ordinary Kotlin two-argument function, as the pager pages, settings state, effects and renderers also should. The behaviour of every callback must stay the same.

`AppDrawerItemContent` keeps its header renderer in the `headerContent` field, typed as `yf1`. The constructor takes it as the parameter between `endIndex` and `headerAlignment`. Nearby classes such as `LauncherSettingsState`, `PagerPageContent`, `EffectCoroutine`, `TransitionEffect` and `ComposeRenderer` use the same `yf1` for fields, parameters or as the interface they implement, calling through `k(Object, Object)`. Since `yf1` is just a two-argument function, I want these places to use `kotlin.jvm.functions.Function2` directly, with `invoke` in place of `k`.

I could keep `yf1` and add an adapter from `Function2`, but that leaves two parallel types and a wrapping step at every boundary. Moving every declaration and implementer together is cleaner. For this file that means importing `Function2`, retyping the field and retyping the constructor parameter.

The parameter must stay in the same slot. Many neighbouring parameters share types like `Function1`, `BackgroundColor` and `bg1`, so a shifted argument could still compile and silently wire the wrong callback. I keep the raw, ungeneric type, as `yf1` was, so casts inside the header callback behave as before.

Every place that calls `headerContent.k(...)` has to become `invoke`. That is probably in this class's render path, and I still need to check it. Every site that builds an `AppDrawerItemContent` must now pass a `Function2`. Any remaining class that implements `yf1` has to rename its `k` override, or it stops satisfying the new type.

A test should build the item with a plain two-argument lambda as header content and render a header row. It should check that the lambda runs once with the composer and the expected token. The project should also compile with no remaining `yf1` references.